The article page code is cluttered. It carries an unused local copy of the entries list, an import that is no longer needed, and redundant casts on view-binding fields. We want it cleaned up so it reads clearly, with behaviour unchanged. The same tidy-up is wanted across the other adapters and activities.

In ArticlePageFragment, the code that builds the description assigns AppState.entries to a local ArrayList named entries and never reads it. That local is the only reason java.util.ArrayList is imported. Further down, the branch on "<!--code-->" sets visibility with ((View) binding.divider), and that cast does nothing if binding.divider is already typed as a View subclass. That is probably so, since binding fields are generated with their concrete view types, but I should confirm it before dropping the cast. I'll remove the dead local and the import, and call setVisibility on binding.divider directly.

I'm leaving the AppCompatButton cast on binding.button alone for now. I'm also leaving the literal resource id 2131034115 in getBoolean as it is, because turning it into a named R reference means checking which resource it points to. The same cleanup goes on elsewhere: dropping binding casts, replacing the numbers 0, 4 and 8 with View constants, and removing unused locals and imports. Behaviour has to stay identical, so a test should check that the divider and button are visible for the code part and gone for any other part.